The JUnzipTest methods carry "jobN_" prefixes (job1 through job9, with job7 used twice), and the class comment says it covers "jobs 1 to 9". Those numbers point to an outside list that a reader of the tests has no way to look up. They also go stale as soon as features are reordered, merged or added. I want the test names to describe only the behaviour they check, and the class comment to stop mentioning the job range. Test report output should then read as a plain statement of what the restorer does. No test logic should change.

JUnzipTest drives the T-Restorizer through its window. Every test method starts with a numbered prefix such as job1_, job2_ and so on up to job9_, and job7_ covers two tests: one on the rewritten archive lacking a marked entry, and one on an encrypted archive being rewritten with a new passphrase. The class Javadoc says "jobs 1 to 9". The part after each prefix already reads as a full sentence about the behaviour, for example mainWithoutArgumentShowsTheChosenArchiveAsATree or comparisonMarksChangedMissingAndNewFiles. The prefix adds nothing except a link to a numbering scheme that lives outside the test.

That link is the problem. Anyone reading a failing test report sees "job6_…" and may go looking for what job 6 means. The doubled job7 shows the numbers already fail to map one-to-one onto tests. Any later renumbering or added feature would force renames across the class, or leave the numbers wrong without anyone noticing.

I'll remove the prefix and keep the rest of each name unchanged. I considered replacing the numbers with grouping via @Nested classes or @DisplayName, but that adds structure nobody asked for and changes how reports nest. Reordering the methods by theme would also make the change bigger than needed. A plain rename keeps the method bodies, their order and their annotations exactly as they are. In the class comment I drop only the "(jobs 1 to 9)" parenthetical, so it still says the class drives the T-Restorizer through its window.

I have to check for collisions after stripping. The two job7_ methods become rewrittenArchiveLacksTheMarkedEntryAndHoldsTheFileOnlyOnDisk and encryptedArchiveIsRewrittenEncryptedWithTheNewPassphrase, which are distinct. encryptedArchiveOpensOnlyWithItsPassphrase (formerly job2) is also distinct from the job7 encrypted test. mainWithoutArgumentShowsTheChosenArchiveAsATree and mainDecompressesAGzipBesideItself both start with "main" but differ. So no two @Test methods end up with the same name, and JUnit would still discover all of them.

Other places may refer to these tests by name. Build configuration filters, CI includes, documentation or a feature list that mentions "job N" tests could all do so. Those still need a look. If nothing selects tests by method-name pattern, the rename has no runtime effect. Helpers like open, ezip, compareWithChangedCopy, select and clickLater are not renamed, so their call sites stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same ten test methods, and that each passes or fails exactly as before under its new name. It would be worth confirming that the test count in the report matches the previous run's count for this class, so that no method was lost to a typo or an accidental duplicate.